The orders test that swipes a paid order's row open and taps its delete button is brittle. It assumes the list is about 1000 pixels wide, so on any other width the touch points miss the row's swipe range and the delete button. Any click a fling may post is also left unrun. The test should work for whatever width the list is actually laid out at, and run the pending work a real screen would before the tap.

Right now swipeAndTapDelete drags across `rows` at fixed x positions of 900, 600, 300 and 100. It then draws into a fixed 1000×3000 bitmap and taps at 980. Those numbers only make sense if the RecyclerView really is about 1000 wide. If the Robolectric display or layout changes, the swipe may not travel far enough to reveal the button, and 980 may fall outside the view or away from the button. The test also never lets the main looper run. If the fling posts a click or a frame callback, it is still queued when the second touch comes, so the outcome can depend on ordering we don't control.

I'll derive every coordinate from `rows.width`. The swipe goes from 90% to 10% of the width, and the tap lands 5px inside the right edge. The bitmap is sized to `rows.width` × `rows.height`, so the draw matches the real view. Between swipe and tap I idle the main looper for 100ms with shadowOf to flush posted work. I keep the explicit draw because Robolectric renders no frames, and the drawing pass is probably what places the delete button. The test should still pin down that nothing is started after the tap.